The Robolectric tests tap drawer items such as My addresses and Profile straight on the main screen, without ever opening the drawer. A broken drawer button would slip past them. The tests should reach these items the way a user does, by opening the drawer first, so that the drawer's own behaviour is tested too.

In this address test, the favourites flows call tap(R.id.llMyAddresses) or tap(R.id.llProfile) while MainOrderActivity sits on top, and the drawer is never opened. The views are already inflated inside the drawer layout. That is why the taps succeed, and it is why a hidden or broken navigation button would go unnoticed. I want every drawer entry to start from a shared helper on AppRun. The helper checks that flNavigationContainer is shown, clicks it, settles the host, and asserts that drawerLayout is open at START. Opening the drawer programmatically would be simpler, but it would skip exactly the user path I want covered.

In this file that means opening the drawer before each of the three drawer taps. The second one comes after saveWithEntrance, so MainOrderActivity probably has to be on top there, or the cast in the helper fails. The same sweep reaches the login, history, payment, city/profile and news tests. In some of those the button is hidden, for example while a return route is shown, or a screen has not settled yet. Those tests then need an extra step first, such as leaving the order, settling, or setting a location.